Listener callbacks on the player event interfaces carry names like onEmpty, onInt, onDoubleValue and onTextIntPair. These name the payload type instead of the event, so implementers can't tell which playback event they are handling. Each callback should be named after its event: complete, idle, playback rate change and buffering.

In PlayerStateListener each override sets a state field or a rate, and the payload-typed name hides which event it is. The onEmpty handler sets state to 5 and is really the completion event, because the listener interface it comes from is probably CompleteListener (ScreenAwakeController and ActivityVolumeController implement it and clear keep-screen-on or volume there). The onInt handler sets state to 1, which means idle. The onDoubleValue handler stores ev.getValue() as the playbackRate. The onTextIntPair handler sets state to 2, which is buffering. I am keeping the parameter types (EmptyResult, IntResult, DoubleValueResult, TextIntPairResult) as they are and renaming only the methods, so the payloads and the bodies stay exactly as they are.

The rename has to land together with the interface declarations and every implementer. AdPlayerView, CastMenuPlugin, ScreenAwakeController, the auto-hide controller, ActivityVolumeController and PlaybackSpeedViewModel all move too. Because of @Override, any implementer I miss fails to compile, so a full build is a good check that every one was caught. Any dispatch code that invokes these callbacks still needs a look.

A test should fire each event and assert the results. After complete, state should be 5. After idle it should be 1, and after buffer it should be 2. After a rate change, playbackRate should equal the reported value.